Screens leak their Stage. Every time a screen is shown again, a new stage is built and the old one is dropped without being released. Disposing the screen frees nothing either. Separately, in the screen's input listener, key-up events other than the back key get swallowed instead of going through normal handling. Stages should be released, and other keys should behave as usual.

Right now `show()` assigns `stage = createStage()` unconditionally. When a screen is shown a second time, the previous stage is simply overwritten. A libgdx Stage owns a batch and other native resources, so those are never freed. `dispose()` is empty, so even a screen that is discarded keeps its stage alive. My fix is to dispose any existing stage in `show()` before creating the new one. In `dispose()` I dispose the stage and null it out, so a later `show()` or a second `dispose()` doesn't free it twice. I'm not disposing in `hide()`, because a hidden screen may still be referenced. Rebuilding in `show()` already covers the reshow case.

In the listener, the back-key branch stays the same. Other keys currently return false. Delegating to `super.keyUp(keyCode)` keeps whatever default behaviour the parent adapter has. A test should check that showing a screen twice disposes the first stage, that calling dispose twice is harmless, and that non-back keys reach the parent's handling.